The settings store's accessors have been renamed, and the ad manager still calls them by their old names. Several names changed: the device-id getter, the enabled check, the expiry getter, the cached ad-config getter, the session-status getter, the what's-new counter getter, and the config lock and config field. As a result the ad manager no longer compiles against the store, and neither does the billing code that reads the expiry value. All callers should use the store's current API. Ad gating, paywall, message and reminder timing, and parameter bookkeeping must behave exactly as before.

Right now the ad manager's setup reads everything from `bddParam`, a settings store instance, under the old names. It reads the what's-new count with `getWhatsNew()` and the ad unit id with `getDeviceId(application)`. It decides whether ads are removed with `isEnabled() || getExpiryTime() > 0L`. It loads `appParams` from `getCachedConfig()` and bumps parameter 10007 to `getSessionStatus() + 1`. Later, `isMessageDue`, the paywall check and the reminder check all compare `getWhatsNew()` against ranges from the config. The config-apply path serializes the config into parameter 10005 inside `synchronized(store.lock)` and assigns `store.currentConfig`. `fetchRemoteConfig` takes its timeout from `getCachedConfig().apiTimeout`.

The store now exposes these under new names. They are `getInt()`, `getOrCreateDeviceId`, `isOptionEnabled`, `getExpiryTimestamp`, `getAdConfig`, `getLastStatus`, `configLock` and `cachedConfig`. So every one of these call sites is out of date. I'm treating this as a mechanical follow-up. The store has moved, and the callers have to move with it. `getInt()` is an oddly generic name for what this class uses as the what's-new counter. It's unclear to me why it was chosen, but it's what the store provides. I'll use it consistently at all four read sites and at the 10002 bump, so nothing keeps a stale reference.

I'm choosing to rename in place rather than add thin aliases on the store with the old names. Aliases would keep two vocabularies alive and hide which one is meant. They would also not help `store.lock` and `store.currentConfig`, which are fields rather than methods. The billing manager reads the expiry value too, so it moves to `getExpiryTimestamp()` in the same step. That way the ads-removed flag it sets after a purchase event matches how the ad manager computes it at construction: strictly greater than zero.

Behaviour must not drift, so I'll keep every expression shape exactly as it is. The ads-removed value stays an OR of the option flag and a strictly positive expiry. The paywall condition keeps each of its guards: parameter 10019 not "1", the option flag false, premium time equal to 0, one of `isRemoveAds`/`isSubAds` on, `paywallFrom > 0`, and the count in range. The message check still treats 10003 == "1" as done. The reminder still requires neither message nor paywall to be due. The counter increments remain +1 written as strings to 10007 and 10002. The timeout is still 1000 times the config's `apiTimeout`.

The one spot that needs care is the locked block. The serialized config in 10005 and the in-memory config have to be written under the same monitor that readers in the store use. I'm assuming `configLock` is the lock the store now guards `cachedConfig` with, and that still needs a look in the store. Otherwise readers could see the JSON and the field out of step. A null config still writes an empty string. I should also check for other callers of the old names outside these two files, since anything left would fail to compile.

For tests, compilation against the renamed store is the first gate. Beyond that, a test should pin down a few things. Constructing the manager bumps 10007 from the last status, for example 4 becomes "5". Applying a config bumps 10002 and writes matching JSON to 10005, or an empty string when the config is null. `adsRemovedFlow` is true when either the option flag or a positive expiry is set. It should also check that the paywall, message and reminder gates give the same results as before for counts at and around the configured bounds.